The click handlers look up the interstitial ad unit id with a bare numeric resource id, 2132017769, instead of a named resource. Nobody can tell which string that is, and the call silently breaks if resource ids are regenerated. The lookups should use the named string resource so the intent is clear and stays correct.

Today ClickDispatcher has two branches that call x.getString(2132017769) before passing the result to InterstitialAdManager.showAd. One branch is for the InfoResultCallback path and the other for SavedFragment. Each branch shows the ad only when the fragment's activity is not null. The hardcoded integer hides what is being fetched, and it only works while the generated R values happen to match. The same id appears in FlightDetail, CallbackDispatcher, MapClickListener, ViewRouteClickListener and FragmentBackCallback. All of them resolve to R.string.interstitial_id_forward_and_back, so I'm switching every one to that name rather than adding a local constant, which would still be a magic number.

In this file only the lookups change. The null check on the activity, the showAd flags and the callbacks stay as they are. Some of the other files need an import of com.gardarel.flightdetector.R. This file may need that import too, which I should check, since it can't compile without it. Literal ids also remain elsewhere, for example 2131363623 in setPopUpTo, and those are probably worth a later look. A test should pin down that the ad unit id passed to showAd is the interstitial_id_forward_and_back string.